In `showNotification`, the local names mislead anyone reading the push notification path. The message wrapper argument is called `data`, though it is a parameter set. The string taken from it and used to resolve the notification payload is called `origin`, but it is the notification channel id. Rename them so the code says what these values are. Behaviour must not change.

Today `showNotification` takes a `j0_2` named `data`. It reads `data.k()` into `origin`, passes that with the manifest metadata to `d.k` to build the notification bundle, and then hands the same object to `d.d`. Later it reads `data.p("gcm.n.image")` for the big picture URL. The value passed to `d.k` is the notification channel id, so `origin` points readers the wrong way. The object is a bag of parameters queried by key, so `data` is too vague. I am renaming the argument to `params` and the local to `channelId`.

The change stays purely local. The argument name is not part of the method's call contract, so callers in this file and elsewhere need no edits. Still, I should search for any other uses of `data` or `origin` in this method so nothing is left behind. I am not renaming the unclear helper names `d.k`, `d.d` or `j0_2`. That would reach into other classes and grow the scope. Other files are getting similar parameter renames, such as `sdkKey` in the SDK interface. There is no new behaviour to test. The existing notification tests should pass unchanged and compilation is the real check.